The skill screens that extend the shared skill base activity (fix, hair style, age change, comic and others) each refer to the same base hooks and fields by different names. The base class and the media path helper, including its package, are being brought to one consistent vocabulary, and the fix screen no longer lines up with it. The fix screen should follow that vocabulary and keep its behaviour exactly: hidden change-image button, type 5, its empty-state message, refusing a second fix, and the same dialog dismissal rules. One set of names makes the subclasses easier to read and maintain together.

FixActivity extends BaseSkillActivity and plugs into it through overridden hooks. isFixable returns true. getSkillType returns 5. getLayoutId points at layout_skill_fix. bindViews hides btnPick and finds tv_fix. getHintText returns "请先使用修复功能". setupListeners attaches a one-shot global layout listener on photoView that sizes and loads imagePath. It also uses fields from the base class: imagePath, progressDialog and btnPick. It uses a pair of state calls as well: it checks isAlreadyFixed before a new fix and calls showLoading(true) when a result arrives. Scale calculation goes through MediaPathUtil.fitScale from the media package.

The sibling activities make the problem plain. AgeChangeActivity calls the same concepts getEmptyTip, hasEffectPanel, setListener, tvAction, originalPath, imageView and fitImage, while this class uses getHintText, isFixable, setupListeners, btnPick, imagePath and photoView. The base class is being settled on one set of names: usePhotoView, getType, getContentLayoutId, initView, onPhotoLoaded, getEmptyMessage, getSkillTitle, setListeners, tvChangeImage, imgPath, loadingDialog, isReady and setReady. MediaPathUtil now lives in app.picture and exposes computeScaleLevels. So this class has to move to the same vocabulary, or its @Override annotations will no longer match anything.

I could keep the old names alive as deprecated delegates in the base class. I won't. Each subclass invented its own spelling, so the base would gather a pile of aliases. A stale override could also quietly bind to an alias instead of the real hook. A straight rename across every subclass, checked by the compiler through @Override, is cleaner. It also fixes a misleading name: showLoading(true) was really marking the image as done, and setReady(true) says that, paired with isReady as the guard in startFix.

Behaviour must not move. The pick button stays hidden, now through tvChangeImage. getType still returns 5, the empty message text is unchanged, and getSkillTitle still returns null. In the layout listener, the value returned by computeScaleLevels is still discarded, as the comment there explains, because the zoom is reset after the asynchronous load. In applyResult the URL branch still defers dismissal to loadImage. The base64 branch still computes the scale before setImageBitmap and applies it after. The VIP condition for dismissing loadingDialog stays character for character. showError still prints the stack trace, dismisses the dialog and toasts the message.

There are edge cases to watch. First, isReady has to reflect exactly what isAlreadyFixed did, or a second tap could start another conversion. Second, setReady(true) must happen before the image is applied, as showLoading(true) did. Third, the onPhotoLoaded override stays empty for this screen. Other subclasses rely on the same rename: HairStyleChangeActivity, AgeChangeActivity and ComicActivity, where submitBean becomes requestAgeChange. Any remaining references to media.MediaPathUtil, fitScale or fitImage elsewhere probably need the same treatment, and I still need to check the layouts and the base class for leftover field names.

A test should pin down three things. After one successful fix, a second startFix shows "图片已修复" and issues no new conversion request. A failed conversion dismisses the loading dialog and toasts the error message. The change-image control is hidden on this screen. Beyond that, the whole module compiling with every @Override resolving is the main guarantee that no hook was orphaned by the rename.